The verification code input view mishandles some code box backgrounds. A color with low alpha (for example #40FF0000) given for vciv_code_background or vciv_code_foucs_background is treated as a resource ID, so the view crashes or shows the wrong background. Only colors with high alpha work reliably. Separately, detaching the view throws when its context is the Activity itself rather than a wrapper around one. Any color literal, the default color or a drawable/color reference should render correctly, and detaching should work when the context is an Activity.

Today the constructor reads each background attribute twice. It first tries getResourceId with a default of -1. If that gives a negative value, the attribute was a literal color or was absent, and it falls back to getColor with a default color resource. Both paths store their result in the same Int field, codeBackground or codeFocusedBackground. After that the code cannot tell which kind of value it holds. The extension RelativeLayout.setCodeBackground guesses from the sign: a positive value goes to setBackgroundResource, anything else goes to setBackgroundColor. Its KDoc admits the guess only works because opaque colors have the alpha high bit set and so are negative.

That guess is the bug. A color whose alpha is below 0x80 is a positive Int, so a translucent background such as #40FF0000 gets passed to setBackgroundResource as if it were a resource ID. That either throws Resources.NotFoundException or, worse, quietly picks up some unrelated resource. The same happens with the focused background when the focused box is refreshed. Sign checks cannot separate a resource ID from a color, because both span the whole positive range.

The reliable signal already exists when the value is read: whether getResourceId failed and the color branch ran. So I'll keep a boolean beside each value, isCodeBackgroundColor and isCodeFocusedBackgroundColor. Each is set true inside the corresponding fallback branch. setCodeBackground will take that flag and branch on it instead of on the sign. Every call site needs updating: the initial build of the code boxes and the reset loop use the normal background's flag, and the focused box uses the focused flag. I'm not changing the storage to a sealed type or to two separate fields. Two booleans keep the change small and leave the existing fields and the @ColorRes/@DrawableRes annotation in place. The KDoc gets rewritten to describe the new rule.

Edge cases. A fully transparent color, 0, is still set as a color for the normal background. For the focused background, the existing codeFocusedBackground != 0 guard still skips it, as before. A default that comes from the library's own color resource goes through getColor, so it is correctly flagged as a color. If someone references a color resource (@color/x) rather than a literal, getResourceId succeeds and setBackgroundResource handles it. That works for color resources too. Whether any other code writes these fields after construction still needs a look, because the flags would have to follow those writes.

The second problem is in onDetachedFromWindow. It casts context to ContextWrapper and then its baseContext to Activity. When the view's context is the Activity itself, the cast to ContextWrapper succeeds but the base context is not an Activity, so a ClassCastException is thrown on detach. I'll try a safe cast of context to Activity first and fall back to the wrapper path only when that fails. Any other context still throws, and the comment will say so plainly. The animator cancel after it stays as it is. That ordering means a throw would still skip the cancel. Making this fully tolerant is a broader decision, and I'm not taking it here.

Tests should cover these cases. A translucent color literal for both attributes ends up as a ColorDrawable with exactly that color, and there's no resource lookup. An opaque color still works. A drawable reference still goes through setBackgroundResource. With the attributes omitted, the default colors apply. Entering and deleting digits moves the focused background correctly when it is a low-alpha color. Detaching a view inflated with a plain Activity context no longer throws. Detaching one inside a ContextWrapper around an Activity still works.